Many lambda classes in the kotlin.jvm.internal package import Lambda from their own package under the alias LambdaBase. Within that package the alias adds nothing and hides which base class is meant. These classes should name Lambda directly, with their behaviour left as it is.

Right now AssemBindingLambda and a large set of sibling classes in kotlin.jvm.internal extend LambdaBase, which is only an import alias for kotlin.jvm.internal.Lambda. Because these files already sit in that package, Lambda resolves without any import. The alias just makes a reader look up what LambdaBase is. The KDoc in AssemBindingLambda, which says arity is "only passed on to LambdaBase", repeats the indirection in prose. I will drop the import and write Lambda in the supertype list. I keep each constructor call exactly as it is, including the type argument and the arity (AssemBindingLambda keeps Lambda<Any?>(arity)), and I update the comment to match.

I could keep the alias and use it everywhere, but that helps no one. The rename has to happen in every file that aliases it, including classes such as MultiDomainFunction and UnitResultFunction, and any file I miss will probably stop compiling once it no longer imports LambdaBase. I need to search for any other remaining use of LambdaBase. Nothing changes at runtime, so the check is that everything compiles and that the lambda classes still report the same arity and invoke results.